The goods code calls the store a "scene type" throughout. GoodsInfoActivity reads a storeId extra and hands it to setSceneType, so the repository's sceneType field, its getter and every request built from it really carry a store id. The unbind call is named loadGoodsTags, although it unbinds a tag by its MAC. The tag-label request takes a parameter named address. These names mislead anyone reading or calling the code, and their javadoc has to explain the mismatch. Rename them to say what they hold and do, with no change in behaviour.

Right now GoodsRepository keeps an int sceneType, set through setSceneType and read through getSceneType. requestModifyGoodsInfo passes that field to api.updateGoods, and GoodsDataSource reads getSceneType on every page request for getGoods. The only caller I know of, GoodsInfoActivity, reads the "storeId" intent extra and passes it straight to setSceneType. Its own comment admits that the store is "also passed on as the scene type". So the value is a store id, and the name is the only thing wrong. loadGoodsTags(sceneType, tagID) is worse: it sends unbindTag, and its javadoc has to warn that the result lands in innerResponse "whatever the request name suggests". The activity calls it with label.getMac(), so the string is a MAC, not a generic tag id.

I want to rename the names themselves, not add more comments. The field and its accessors become storeId, setStoreId and getStoreId. loadGoodsTags becomes unbindTag(storeId, mac), which lets the javadoc be plain. loadGoodsTagLabel's address parameter becomes goodsId. I'm inferring that from how it is passed to getGoodsTagLabel, and I should confirm it at the caller before committing to the name. I'll also rename a few locals that don't help. In the modify-goods parsing, obj and substring become itemJson and quotedKey, and the JSON catch variable e1 becomes e. e1 only existed to avoid a clash, and sibling catch clauses don't clash.

The parsing loop needs some care. Today it takes obj.substring(1, object.toString().indexOf(":")), calling toString twice. It then strips one character from each end of the result and parses the rest as an int. Switching to the already-stored itemJson for the indexOf gives the same indices, because the string is the same. The behaviour stays identical: take the first key, drop its quotes, parse it. Nothing about bounds or error handling moves. A key that isn't numeric still throws out of the loop exactly as before, and the existing IOException and JSONException clauses still post to errorLiveData.

The default is another thing to keep. If setStoreId isn't called, storeId is 0 and that is what requestModifyGoodsInfo and the paged getGoods send. The activity also falls back to 0 for a missing extra. I keep both and only reword the comments. A null MAC still fails in the view model's toUpperCase before any request goes out. I'm not changing that here, only renaming the parameter.

Other places have to follow. GoodsViewModel's pass-throughs (setSceneType, loadGoodsTags, loadGoodsTagLabel) rename the same way, along with the initPaging comment that mentions scene type. GoodsInfoActivity calls setStoreId and unbindTag. GoodsDataSource calls getStoreId, and its field dataSource reads better as repository. The ApiService parameter names for unbindTag, updateGoods, getGoods and getGoodsTagLabel probably say sceneType too and need a look, though the wire parameter names must not change. Any other callers of the old method names will fail to compile, which makes them easy to find.

Tests should pin down that behaviour is unchanged. unbindTag should send the given store id and the upper-cased MAC, and its result should reach innerResponse. requestModifyGoodsInfo should send whatever setStoreId stored, or 0 if it was never set. GoodsDataSource.createCall should read the store id and keyword at call time, so a change between pages shows up. The key-parsing path should still turn a list like [{"12":…},{"7":…}] into 12 and 7 in server order, and an empty list should still post an empty result.